In agent login, tapping "resend OTP" on the OTP screen does not send a new code. It only re-checks whatever is typed, so an agent whose OTP has expired is stuck. Resend should send a fresh OTP to the agent's mobile, so the agent can enter it and log in.

When the resend link is tapped in the agent flow, the handler first checks attemptCount against the limit and shows the "you have tried max" toast if it is reached. Otherwise it increments the count and calls verifyAgentOtp(). That just submits the current OTP again, so after "OTP Expire" nothing new is ever sent. Logging in again through the agent login URL is what issues a new agent OTP. sendCustomerOtp() already builds a body with cpId, agentId and the other fields. Its doc comment will note that with the agent login URL it sends an empty password, which I still need to confirm matches the body it builds.

Rather than write a near-copy for agents, I'll give sendCustomerOtp a url parameter that defaults to getSendCustomerOtpUrl(). Existing customer callers then stay unchanged, and the agent resend passes getAgentLoginUrl(). The request still goes out under the sendCustomerOtpApi index. I need to check that its response handler shows the "OTP sent to …" toast and does not navigate away for an agent. A test should expire the OTP, tap resend, wait for the "OTP sent to" toast with the agent's mobile, enter the new OTP, and expect CustomerMobileActivity to open.